The phone verification fragment does not build or behave like a normal Fragment. Its view setup and teardown live in overrides with unclear one-letter names instead of the standard lifecycle callbacks. Two child-view lookups leave their type open, and the country picker is wired to the phone input through a call that does not match the picker's public API. The screen should compile against the real Fragment and picker APIs. When the view is created it must still show and select the row, auto-detect the country and link the picker to the phone input. Teardown must go through the normal lifecycle.

Right now the fragment overrides `L()`, which just sets `b0 = true`, and `W(view)`, which does the view setup. In `W` it shows the row when `headerVisible` is true and marks `valueView` selected. It also enables country auto-detection, links `countryPicker` to `phoneInput`, and attaches the validity listener and the verify-button click dispatcher. Those names don't match anything on a standard `PostsFragment`/`Fragment` base. The sibling fragments I'm touching use `onViewCreated(view, savedInstanceState)`, so `W` becomes that and keeps its body unchanged apart from the picker call. `L` becomes `onDestroyView()` calling `super.onDestroyView()`. That `b0` flag is probably the base class's own "called super" bookkeeping, so delegating to super is the honest replacement. Setting an unclear field by hand is not. I still need a look at whether anything else reads `b0`.

In `onCreateView`, `imageView` and `rowView` are fetched through `CoreUtils.findChildViewById` with no cast. The other lookups cast to a concrete type. That helper is probably generic, and Kotlin can't infer the type parameter with nothing to go on, so I give it `<View>` explicitly rather than inventing a narrower cast. The picker call `setEditText_registeredCarrierNumber` becomes `registerCarrierNumberEditText`, which is probably the picker's real method for this link.

The inline comments still mention `W`. A test should inflate the fragment and check three things. The row root is `VISIBLE` and `valueView` is selected. Typing a number in `phoneInput` reaches the validity listener. Destroying the view goes through super without a lifecycle exception.